The menu button on a review in the work page's review list does nothing. The click branch that should open the review's content menu (report unacceptable content to support, or hide the review after a confirmation) sits in a file kept out of the build, as if nothing built it. The work page does build it now, so the review menu needs to work again. Users need it to report or hide reviews.

DispatchClickListener.onClick handles kinds 0, 4, 7 and others, but kind 6, the ReviewItemView menu button, lives only in the excluded internals file as kind6(). That file calls MenuActionCallback(holder, entity, fragment, 27). The hide confirmation, ActionThunk kind 27, is also parked in ActionThunkLibInternals. It takes its context from reviewItemView.reviewMenuButton and shows DialogUtils.showActionsDialog with a ReviewMenuAction. So once the work page's review list wires its menu button to kind 6, the click falls through. I bring kind 6 back into onClick with the same casts: primary as ReviewItemView, secondary as FeedbackMiniUIModel, tertiary as WorkPageFragment. It still calls BlockContentMenu.showContentMenu with OpenSupportAction(entity, 1). For the hide callback I pass ActionThunk(holder, entity, fragment, 27)::invoke rather than reviving MenuActionCallback. The thunk is what the rest of the listener already uses, so kind 27 has to move into ActionThunk.invoke too. I also move kind 18 there.

In the internals file I delete kind6() and the now-unused ReviewItemView import. I update the header comment to say kind 6 returned with issue 61, and fix the matching comments in both listeners. Kind 27 takes the dialog's context from the menu button, and a view holds its context whether or not it is attached. A test should click a review's menu button and check two things: the unacceptable-content entry opens support with that review, and the hide entry shows a confirmation dialog before anything happens.